Tidy up the Kotlin side of the plugin so it reads like idiomatic Kotlin. Several classes take a Context as a constructor parameter only to copy it into a separate property. Java-style getter calls are used where Kotlin property access exists. The car connection query token has a misleading name that suggests an intent action. Behaviour must not change; the goal is readability and maintainability.

In the car connection code, the class takes `context` as a plain constructor parameter and then copies it into `private val context`. It calls `context.getContentResolver()` and passes a token named `ACTION_QUERY_VEHICLE_TYPE` to `startQuery`. `onQueryComplete` ignores any completion whose token differs from that constant. The name reads like a broadcast action, though the value, 42, is only an AsyncQueryHandler token. Renaming it to `QUERY_TOKEN` says what it is, and the trailing "query token" comment becomes redundant. The value stays 42, and it still has to match in both `startQuery` and `onQueryComplete`, so I change both uses together. Folding the property into the primary constructor with `private val` and switching to the `contentResolver` property are purely syntactic.

The same pattern turns up elsewhere, so I apply it consistently. `BluetoothMethodHandler` and `ScreenStateHandler` get `private val context` in the constructor, and Bluetooth gets `contentResolver`. I drop the empty `companion object` in `ConnectivityStreamHandler` and the self-shadowing `val packageManager = packageManager` in `relaunchApp`. Before removing the companion object I should check that nothing refers to it. No logic changes, so existing tests only need to keep passing. A test could still confirm that a completion carrying a token other than 42 is ignored.